Opening an H5 page in the full-screen WebView screen (via navigateToWebView) has to keep working now that MainActivity's content is the home scaffold built on the shell's own nav graph, not the container's separate NavHost. Today that graph has no destination for the webview route, so a page or action asking to open a URL has nowhere to go. The pushed page should get the same native bridge abilities as the tab pages, without disturbing the callbacks those tab pages already rely on.

MainContainerScreen no longer hosts its own NavHost with "main" and the pushed native screens. It now defers to CalibrationRecoveryScreen on the shell's graph (NavHostLambda), and the webview route's destination probably went away with the old NavHost. navigateToWebView still builds "webview?title=…&url=…", so I need a graph-builder entry for WEB_VIEW_ROUTE that the shell's graph can register next to its other destinations. That registration in NavHostLambda is a separate step I still have to make.

The destination declares title and url as string arguments, defaulting to "" and H5Urls.base, and passes them to H5WebViewScreen with popBackStack as onBack. For the bridge, I get MainViewModel scoped to the "main" back stack entry through hiltViewModel, so it is the same instance the shell uses. Then I copy profileBridge's handlers into a fresh BridgeRegistry. Handing over profileBridge itself would be simpler, but a native event the WebView page registers would then replace the home tab's callback. That is the thing I'm avoiding. The copy is remembered per view model, so recompositions keep one registry. getBackStackEntry("main") throws if "main" is absent. Since it is the start destination it should always be below this screen, but I'll confirm the graph keeps that route name.

A test should cover several points. Navigating with a title and URL that need encoding delivers the decoded values. A missing url falls back to H5Urls.base. The registry differs from profileBridge but holds the same handler keys. Back returns to "main".